Unlinking a tag in DeviceSharingViewModel starts a network request that nothing cancels. If the user leaves the screen while the request is pending, its callbacks still run against a view model that is already gone. Such requests should stop when the view model is cleared. Also, on the error path, a stale error message can linger from an earlier attempt.

Right now unlinkTag subscribes to deviceSharingRepository.getTrackerForThing and throws away the returned Disposable. Once the view model is cleared, the success or error callback can still fire. It would then set navigator, loading and errorText on an instance that no longer backs a screen, and the subscription keeps the view model reachable until the request finishes. I'll keep the disposable and dispose it in onCleared. unlinkTag can be called more than once, so I need to keep every subscription, not just the last. Rather than adding a CompositeDisposable field, I'll keep a chained clearAction lambda. Each call wraps the previous action, and onCleared invokes it, nulls it, then calls super. In the error handler, the catch block for a failed error-body parse leaves errorText unchanged, so it can keep an earlier message. I'll reset it to an empty string there. A test should check that clearing mid-request stops later state updates, including for several pending calls, and that an unparseable error leaves errorText empty.